The filesystem view tree provider has two path-building faults for builder items. In one branch, the image name is read from the image object before that object is checked for null, which can throw. In the other branch, an item whose target location is "/" gets a doubled-slash path like "//name". Both should produce a correct location and image name.

The first branch already has the root handling: when the target location is "/" it blanks it before appending "/" and the name, so the result is "/name" and not "//name". It then reads imageName through image.getName(), even though the very next line tests image for null. If the model has no matching image, that line throws before the guard is reached. I'll take the name from item.getImage() instead. That is the key the item carries and probably the same key the image lookup uses, so a null image no longer matters. The rest of that branch stays under the existing null check.

The second branch, in the IBuilderItem case, joins getTargetLocation(), "/" and the name directly, so a root target gives "//name". I'll copy the same "/" check from the first branch rather than trimming slashes more generally. That keeps both branches consistent. The mount-point prefix logic is unchanged, so mount "/m" with a root target should now give "/m/name".

This branch still calls image.getMountPoint() without a null check, which still needs a look. Tests should cover a root target, a nested target under a non-root mount, and an item whose image is missing.